The shared helpers for showing and hiding views, opening activities and formatting two-decimal amounts now go by different names. The home screen still calls them by the old ones, so it no longer matches the rest of the app and will not build against the current helpers. Please move the home screen over to the current helper names. Nothing the user sees should change. The demand card's empty and image states, the login button's visibility, the navigation targets and their bundles, and the earn-rate text (350 still reads 3.50) must all behave exactly as before.

Right now HomeFragment calls `IntentUtil.showView` and `IntentUtil.hideView` in several places. It uses them to toggle `demandImage` and `demandEmptyView` in the message handler and in `bindDemand`, to toggle `btnRight` in `updateLoginButton`, and to show the empty view at the end of the demand view setup. It opens `LoginActivity`, `DemandJoinInActivity`, `InvestmentProjectDetailActivity` and `WebviewActivity` through `IntentUtil.startActivity`, sometimes with a bundle and sometimes without. It formats the demand earn rate with `FormatUtils.formatTwoDecimals(demand.getEarn() / 100.0)`.

The helper classes are being unified under one naming scheme: `show`/`hide`, `openActivity`, `formatDouble`, `ToastUtil.showToast`, `DialogUtil.showProgress`, and a single `PreferenceUtil.get`. HomeFragment_0215, DemandJoinInActivity and VIPJoinInActivity are moving to the same names, so this fragment is one more caller that has to follow. HomeFragment already reads `PreferenceUtil.get("logined", false)`, so that call needs no change here. It also does not touch ToastUtil or DialogUtil, so its edits are limited to the IntentUtil and FormatUtils calls.

I could leave the old names in place as thin delegating aliases and skip touching callers. But the other screens are being moved over directly, and keeping two names for each helper would invite them to drift apart again. A straight rename at each call site keeps the arguments, order and control flow identical. The only thing that changes is which method name is resolved.

The risky spot is the earn rate. The comment in `bindDemand` promises that 350 shows as 3.50, so `formatDouble` has to always produce exactly two decimals, including trailing zeros. It must not trim, and it must round the same way `formatTwoDecimals` did. DemandJoinInActivity already uses `formatDouble` for `leftMoney`, which suggests it is the two-decimal formatter. Still, I want to confirm its pattern before relying on it, because a value like 725 must still read 7.25, and 1000 must read 10.00 rather than 10.0. I also need to check that `show` and `hide` set the same visibility values the old helpers did. If `hide` used INVISIBLE where `hideView` used GONE, the demand card layout would shift. The same check applies to `openActivity`: its overloads with and without a Bundle must still forward `bundle` and `data` so that `hqid`, `investid`, `url` and `titlebar` reach the target screens.

After this, a project-wide search should find no remaining callers of `showView`, `hideView`, `startActivity` on IntentUtil, `formatTwoDecimals`, `getBoolean`, or the old toast and dialog names. I would also look at the screens not yet covered. A test should check that `formatDouble(3.5)` returns "3.50" and `formatDouble(7.25)` returns "7.25". It should check that `bindDemand` leaves `demandImage` visible and `demandEmptyView` hidden, and that the no-demand branch does the reverse. Finally, it should check that tapping the demand layout starts DemandJoinInActivity carrying the `hqid` extra.